The application settings screen only draws its title and nothing else. Users cannot pick day/night mode or an accent colour, toggle push notifications, turn biometric sign-in on or off, or see the settings dialog. The view model's one-off effects, such as asking for biometric confirmation or opening the system settings, are never collected, so they go nowhere. The screen should show all of these controls from its current view state, route each interaction to the view model, and handle its effects while the screen is on display.

Today applicationSettings is a one-liner: a column holding the resolved application_settings_title string, nothing more. It takes state and callbacks as untyped values and ignores both. So the ApplicationSettingsViewState is never read and the ApplicationSettingsViewModel never gets an action or has its events consumed. That is why the screen is empty. The fix is to cast the two arguments to their real types and build the content from them.

For the effects, I'll collect vm.events in a LaunchedEffect keyed on the view model, using the LocalContext. ConnectAccountJob is the settings effect runner I'll drive there, with a CryptoHolder and a LauncherWrapper. The collector it drives now handles OpenSettings, OpenSecuritySettings and ConfirmWithBiometric, so launching it from the screen is enough to make those work. Keying on vm means collection restarts only if the view model instance changes, not on every recomposition. I'd rather do this than handle each effect inline in the composable, because the collector already exists.

For the content, I'll loop over ThemeChoice.values() and draw a themeItem for each, resolving its labelRes and marking it selected when s.applicationTheme.dayNight equals it. Clicks go to an ActionLambda on the view model. Accents work the same way over AccentChoice.values(), selected by s.applicationTheme.color, except that their clicks go to a DelegatingRunnable on the view model. Their labels come from a fixed list of four UiResourceRefs, indexed by position. That indexing assumes the enum order and count match the list, which is worth checking. Accent items are enabled only when s.seasonSwitchText is null, and when that text is present it's shown as a note under the accents.

The push switch uses settings.SwitchRow. It gets no title, because none exists among the resources. It binds isPushNotificationsEnabled and pushNotificationsLoading and calls bound function reference 14 on the view model. The biometric card is MenuCardComposable bound to isFaceIdLoginEnabled and reference 13. It's rendered through renderContent in ColumnScopeInstance, which needs the composer cast. settingsDialog(s.uiDialog, …) comes last so it sits over the content. applicationSettingsContent keeps delegating, so both entry points pick this up.

A test should pin several things down. The screen should render one item per theme and per accent, with the right one selected. Accents should be disabled and the season text shown whenever seasonSwitchText is set. The switch should reflect both the enabled and loading flags. A ConfirmWithBiometric event should reach the collector and open the prompt. The dialog should appear when uiDialog is non-null.